In the epic boss prize list, the field in each row's view holder that refers to the lock icon is named `highlight`. The name suggests a selection highlight rather than an icon marking locked reward tiers, so anyone reading the adapter or holder gets misled. The field, its comments and the holder's description should call it what it is, with no change in behaviour.

Right now EpicBossPrizesAdapter inflates epic_boss_prize_cell and stores the view found by R.id.lock_icon in PrizesViewHolder.highlight. In the bind step it sets that view VISIBLE when the row is locked and INVISIBLE otherwise, so the space stays reserved. The layout id already says "lock icon", but the field and the comment call it a highlight, which suggests a colour or selection effect. The confusing part is the name; the code works.

I'm renaming the field to lockIcon in PrizesViewHolder, updating its Javadoc, and updating both spots in the adapter: the findViewById assignment and the setVisibility call, plus the comment there. I'm keeping the type as plain View rather than narrowing it to ImageView, because the layout's actual widget type probably still needs a look. Other code may read holder.highlight, so I'll search the project for it. There is no behaviour to test. The build compiling, and locked rows still showing the icon while unlocked rows keep its space, is enough.